When a request fails, the error snackbar on this screen (and on several others) appears again and again. It is started from composition, so every recomposition while the Error state is held queues another copy. Each error should show its snackbar once, and its retry action should still call getTestResults.

In Content, the `when` over `state.requestResult` calls `scope.launch` directly in the Error branch. That branch runs during composition, so every recomposition while the result stays Error launches another coroutine and another ActionSnackBar. The existing comment even says so. `rememberCoroutineScope` is meant for event callbacks, not for work started from the composition body. That is the root cause, and the same pattern sits in the dashboard, register-child, test, result, main-menu and growth screens.

I'll wrap the snackbar call in `LaunchedEffect(requestResult)`. The effect then starts once per distinct Error value and restarts only when the result changes. A retry that produces a new Error will show a fresh snackbar. Whether an equal Error after a retry counts as a new key depends on Resource's equality, which I should probably check. With the launch gone, the `kotlinx.coroutines.launch` import is no longer used and should be dropped. The `scope` parameter may still be used elsewhere, so I'll keep it. A test should hold an Error state, force recompositions, and assert that the snackbar shows exactly once.